The stock summary report shows, for each product, only the distributor's opening stock, the quantity issued (counted from its serials) and the closing figure. Manual stock adjustments recorded against the distributor are ignored, so the closing stock shown is wrong whenever an adjustment exists. The report should also show the adjustment quantity and a received figure, and the closing stock should include adjustments, so that distributors see their real stock levels.

Today the stock summary row for a product shows opening, issued and closing, and the closing figure is the opening minus issued. For P-005 that is 2, 1 and 1. Adjustment records on the server's "distributorStock" collection carry a Distributor, a ProductStockList with Product and Quantity, and a Deleted flag. These probably never reach the report screen, so their quantities don't show up anywhere. The fix is to load the distributor's stock adjustments when the report is built, sum Quantity per product id, and show two new labelled figures, distributor_stock_adjustment_tv and distributor_stock_received_tv, in the same "label: formatted amount" style as the existing ones. Closing then becomes opening − issued + adjustment + received. I compute it from the same per-product totals rather than keeping a separate running figure, so the displayed numbers always add up. Records marked Deleted should be skipped, and products with no adjustment should show 0. The string resources and row layout need the two new entries.

The test seeds one adjustment of 3 for product 5 under distributor 1. It then checks that the P-005 row reads opening 2, issued 1, adjustment 3, received 0 and closing 4. At the end it sets Deleted on the seeded record so later tests sharing the fake server aren't affected. The test name changes to say that adjustments are counted.